The colour sort board still looks like a placeholder. Every tube is a plain grey rectangle, and its balls are flat coloured circles. Nothing about it matches the look used elsewhere in the app. The tubes should get the app's own tube outline with a rounded bottom, and the balls should be drawn as the app's indicator dots. The yellow highlight on the picked-up tube should still stand out. Tapping, solving, adding a tube and dealing a new level must keep working exactly as they do now.

Today SortBoard gives each tube a Column with a fixed width and a height taken from the tube's capacity. It has a 2.dp border that is Yellow when tube.selected is true and Gray otherwise, plus a clickable labelled "tube N" that calls shown.tap and bumps the move counter. Each ball is a 24.dp Box filled with Color(ball.toULong()) in a CircleShape. That grey square border and the bare circles are the whole look, and neither reuses the drawing helpers the rest of the app already has.

I keep the selection border, but it becomes Transparent when the tube is not selected. That way the yellow highlight still works, and an unselected tube shows only the new outline. I add two drawBehind layers: BorderDrawer(2f) for the sides and BottomCirclesDrawer(2f, true) for the rounded bottom. I would rather reuse these than write another custom Shape here, because they already give the look we want. I also want to confirm that BorderDrawer and BottomCirclesDrawer draw within the same bounds the border uses. For the balls, I keep the padded 24.dp Box so the layout and spacing stay the same, and I render MainScreen.IndicatorDot inside it with the ball's colour and the flag values true, false, false. I should check what those flags mean before settling on them. The drawBehind import has to be added.

Because the clickable label and the tap logic are unchanged, the new Robolectric test is still meaningful. It clicks "tube 4" and then "tube 0" to reach "Solved!". It also checks that "Add tube" does nothing while a tube stands empty and adds a seventh tube once none is empty. Finally, "New level" must replace Session.state.current. That pins down that the visual rework leaves behaviour alone.